The rate and time-remaining code in the transfer observer is hard to follow because the Transfer accessors it calls have misleading names. The stall/done checks are really readiness checks, and the "transfer type" value is actually seconds remaining. The names should say what they mean, with behaviour unchanged.

When a BPS number is requested, the observer gates on `isTrackerDone` and reads `getTrackerAverage`. Otherwise it uses `isTrackerStalled` and `getTrackerProgress`. Those names hide what happens: they delegate to the tracker's `isShortReady`, `getShortRate`, `isLongReady` and `getLongRate`. Worse, the time calculation takes `Math.max` over `getTransferType()`, which reads like a type constant but is being used as remaining seconds. I will rename them on Transfer to `isShortTermRateReady`, `getShortTermRate`, `isLongTermRateReady`, `getLongTermRate` and `getTimeRemaining`, and update the observer's calls to match.

I am renaming rather than adding new wrappers next to the old names, because keeping the old names would leave the misleading API in place. `getTimeRemaining` is abstract, so every subclass override probably needs renaming too, and any other callers of the old names need a look. The logic stays the same: the same readiness gates, the same `isActive()` check, and the same sums and maximum. A test should confirm that the averaged rates and the maximum remaining time match the values from before the rename, including when no transfer is ready.